Three helpers in AppUtils give wrong results. formatIsoDate prints local time but ends the string with a 'Z', so on any device not set to UTC the timestamp is off by the zone offset. getCookieValue finds a cookie name as a plain substring, so a name inside another cookie's name or value (for example "id=" inside "xid=1") gives the wrong value. It also strips every copy of the name from the value. The checksum fails when a sum has fewer than four hex digits. All three should give correct results for these inputs.

formatIsoDate uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal and no time zone is set, so the formatter uses the device's default zone and then claims the result is UTC. I will keep the pattern and set the formatter's zone to UTC, so the marker is true. I prefer this to changing the pattern to emit a real offset, because anything that reads these strings probably expects the Z form. A test should format new Date(0) and expect "1970-01-01T00:00:00.000Z" under a non-UTC default zone.

getCookieValue calls cookies.indexOf(cookieName), which matches anywhere in the string. Then replace(cookieName, "") removes every occurrence of the name from the pair, not just the leading one. Both steps need fixing. I will search for "; " + cookieName inside "; " + cookies. That lets a match only at a cookie boundary, and the first cookie still matches at index 0. The prefix and the separator are both two characters, so the index found falls on the start of the name in the original cookies string, and substring still works on it. Then I will take the value by cutting off exactly cookieName.length() characters. This assumes the cookie string uses "; " between cookies and that cookieName includes its trailing '='. I will state the second in the Javadoc. Tests should cover these cases: "xid=1; id=2" with "id=" returns "2"; a value containing "id=" is not matched; the first cookie is found; an absent name returns null; a value that itself contains the name comes back whole.

The checksum reverses Integer.toHexString of each sum and takes substring(0, 4). When a sum is below 0x1000, its hex form has fewer than four characters and substring throws. I will format each sum with "%04x", which pads to at least four digits. Longer values give the same lowercase digits as before, so existing checksums for large sums should not change. Negative sums probably also give the same two's-complement digits, but I want a test to confirm that. Tests should check that 0x123 gives "3210" and that 0x12345 still gives "5432".

Callers that compare formatted dates or checksums against stored values probably need a look. Date strings made on non-UTC devices will now differ from the ones they produced before.